When receive() on the Bluetooth channel times out, the thread it started to read from the socket stays blocked in read(). The next receive() starts another reader, so two threads end up reading the same stream into the same buffer and both write the shared byte count. Data that arrives after a timeout can be lost, or the wrong reader's count can be reported. A receive() that follows a timed-out one should pick up whatever the still-waiting read delivers, and only one reader should ever be filling the buffer and the count.

Right now receive() clears bytesRead to 0 and then always starts an anonymous Thread. That thread wraps socket.getInputStream() in a fresh DataInputStream, stores it with setInputStream, and does one blocking read into getBuffer(). The caller polls bytesRead in steps of DefaultSleepDelay until the timeout. If the timeout passes first, nothing stops the thread, and it stays parked in read(). A later receive() resets bytesRead and starts a second reader on the same socket. Whichever read the stack serves first fills the shared buffer. Either thread can write bytesRead afterwards, and the new one even replaces the stream reference while the old one is still reading.

I'll keep a reference to the last reader in a field. receive() starts a new thread only when there is no reader yet or the old one is no longer alive. In that case it resets bytesRead right before starting it, as the code does today. When an old reader is still alive, I skip the reset. If I reset there, I could wipe out a count that the blocked read sets just as the new call begins, which would be a lost wakeup. So the new call just polls for the same thread's result. Interrupting or closing the blocked read would be the other option, but an interrupt does not wake a blocking socket read, and closing would break the shared static link that other instances use. Reusing the reader keeps the link intact.

Edge cases: if the reader finished before the next call, isAlive() is false and the normal reset-and-start happens. If a failure set bytesRead to -1, the thread has died, so the next call starts fresh. The class comment should note that a helper still blocked after a timeout serves the next receive(). A test should block the stream, let receive() time out, then deliver data during a second receive(). It should assert that only one reader thread exists and that the second call sees the delivered bytes.